The pay screen's callback for the user's photo list expects plain strings, but the list it observes carries photo config entities. The types don't match, so the pay screen can't build. The callback should accept that entity list and handle it as before.

Today PhotoListCallback, which takes a PayActivity, is declared as Function1<MutableList<String>, Unit>. Its invoke dismisses the loading dialog first, so the dialog never stays open, and then branches on whether the list is empty. PayActivity observes materialDownloader.userImgList with this callback. The id 1 is passed to the wrapper, matching how delUserImgResult is wired with id 2. That wrapper is moving to PayLiveDataObserver, so the element type has to line up with what userImgList emits. That is probably a List of UshowConfigEntity. I'll switch both the supertype and the invoke parameter to List<UshowConfigEntity>. I'll use a read-only List rather than MutableList because the callback only reads the list. It also matches what the LiveData most likely exposes.

The rest of invoke still needs a look. Any place that used the items as strings has to use the entity's fields instead. The long-press handler in PayActivity reads item.url, which hints that the entity carries a url, but I'll confirm that. PayLiveDataObserver's generic signature also needs a check so it accepts this function type. A test should pin down three things. First, an empty list still dismisses the dialog and takes the empty branch. Second, a non-empty list of entities reaches the display branch. Third, the dialog is dismissed in both cases.